The response parsers depend directly on the concrete DataNode class for the nodes they read. They only ever read attributes from them. They should depend on a narrower read-only attribute abstraction so that parsing is decoupled from the node implementation and easier to test and evolve.

Every response parser, including TariffZoneResponse's readBody and its deprecated parseLegacyZone, declares what readNode returns as DataNode. Yet it only calls attribute accessors on it: requireInt, getString, getInt, getIntArray and similar, plus childCount in the loop-driven parsers. Because they name the concrete class, they are coupled to its implementation. I want readNode to hand back a reader type, AttributeReader, and the locals and helper parameters to be declared with that type.

Narrowing only the parse entry point would force casts or leave mixed types. So the change has to go through every subclass of BaseNode and AttributeStore that reads nodes. That includes the legacy zone path and the loops that mutate childCount, which means AttributeReader must expose childCount as a writable field. readNode's signature and the base classes also need updating, probably along with the other parsers that are not listed here. Behaviour must stay identical. A test should parse a tariff zone message, including the legacy fallback, and check that required fields still throw when missing and optional ones keep their defaults.